The shared image-loading helper has unreadable member names. Its Remote Config holder is `a`, and its two loading entry points are `t` and `s`. Every call site in the adapters, dialogs, activities and fragments reads like `ImageLoader.t(url, view)`, so you cannot tell what a call does without opening the helper. I want these members to have descriptive names that say what they hold or do. Callers must keep working exactly as they do now: the same URLs go into the same views, with the same cache behaviour. The point of the change is to make the many call sites readable and easier to maintain.

Today `ImageLoader` exposes a static `FirebaseRemoteConfig a`, which per its doc comment is set once by `SelvotoApplication.onCreate`. It also has two static loaders. `t(url, imageView)` simply delegates to `s(url, imageView, false)`, and `s` takes a `skipMemoryCache` flag and returns early when the view is null. In this adapter, `onBindViewHolder` calls `t` for cast photos, crew photos, banner and watchlist banners, and result thumbnails. In this adapter `s` is also called once with an explicit `false`, and `SupportDialog` reads `ImageLoader.a` directly.

The behaviour is fine; the names are the problem. A reader sees `ImageLoader.t(...)` dozens of times and has to look it up. `a` is worse, because it hides the fact that a config object lives on an image helper at all.

I'm renaming the field to `remoteConfig` and both loaders to `load`. I'm overloading `load` rather than giving the flagged form a second name like `loadWithCache`. The two-argument version is just the three-argument one with `false`, so an overload matches the existing delegation exactly and keeps call sites short. The Javadoc on the three-argument form currently says "Like t". It needs to point at the two-argument `load` instead. I considered moving `remoteConfig` out of `ImageLoader` into its own holder. That would widen the change into the application's initialisation, which sets the field, so I'm keeping it where it is and only renaming it.

The rename has to reach every caller, both Java and Kotlin. That includes the fully qualified `com.bumptech.glide.ImageLoader.t` calls in `ContentAdapter`, `CastDetailDialog`, `ContentDetailActivity` and `BannerPagerAdapter`. It also includes the unqualified ones in `MultiTypeAdapter`, `VideoPlayerActivity`, `PlayerActivity`, `SubscriptionDetailFragment` and `ContentDetailBinder`, plus the single `s` call and the `a` read in `SupportDialog`. Other files probably reference these members too, so a project-wide search for `ImageLoader.t`, `ImageLoader.s` and `ImageLoader.a` is needed before building. The assignment of `a` in the application's `onCreate` is one such place and still needs a look.

Some call sites pass a nullable view, for example `binding?.rentalIcon` or the ternary in `CastDetailDialog`. These must still resolve to the two-argument overload, and the null check inside `load` must keep them a no-op. A nullable `String?` banner from Kotlin also has to keep resolving to the `String` parameter. Because this is a pure rename, the compiler is the main check. Beyond that, a small test should confirm three things. Calling `load(url, null)` does nothing and does not throw. The two-argument `load` behaves like the three-argument one with `skipMemoryCache` false. `remoteConfig` holds whatever instance is assigned to it.